The plan detail sheet should show a plan's expiry and activation dates exactly as stored, such as 14 November 2027 and 15 November 2026. The shared UTC date helper is being reworked for this, and lab created-at dates and times must keep displaying as before.

In `Lab`, `formattedCreateDate` and `formattedCreateTime` return an empty string when `createdAt` is null or empty. Otherwise they call `parseUtcDate` with the named argument `dateString`, then format the result in the device zone as "dd-MM-yyyy" or "hh:mm a". The shared parser's parameter is being renamed to `source` as part of the date rework. Because these two calls pass the argument by name, they stop compiling unless they use the new name.

I could pass the string positionally, or keep an overload with the old name. The positional call would hide which argument is meant. The overload would leave two entry points to the same parser. So I keep the named form and switch it to `source`. Output does not change: the empty-string guard stays, and the `!!` is still only reached after the `isNullOrEmpty` check. Other named calls to `parseUtcDate` elsewhere probably need the same rename and still need a look. A test should pin the lab date and time for one known UTC timestamp, and the plan sheet test should check the full "2027.11.14" and "2026.11.15" strings.